Two UI tests fill the store with extra entries and expect every one to appear: checkout fields in the text field screen, and dashboard sections on the home screen. They pin behaviour we do not want the suite to lock in, so they should go. The remaining tests must stay as they are.

In TextFieldControllerTest, everyFieldOfTheStoreIsShown puts checkout fields with ids 3 through 11 into app/v1/checkout_fields, each with a single "Yes" choice. It then opens a TextFieldController and waits until llFields holds exactly 11 children. In MainActivityTest, homeShowsEveryDashboardValue adds dashboard entries 5 through 12 and asserts that the last home row reads "Section 12". Both depend on hard-coded counts and positions tied to whatever the fixture store already holds, probably entries with lower ids. So they assert "show everything" rather than the behaviour we actually intend to guarantee.

I could loosen the assertions instead of deleting the tests. But any version that still expects every stored entry to render keeps the same assumption, so I am dropping both tests entirely. Without them, JSONArray and JSONObject are no longer needed in TextFieldControllerTest, and JSONObject is no longer needed in MainActivityTest. I will remove those imports after confirming nothing else in either file uses them. The popup-focus test and the image visibility tests stay untouched.